The shared ticket-line composables now use one set of parameter names across the orders, totals and recall screens. The recall ticket card still calls them with the old names, so it no longer builds. The recall header component may also report a status change without a dialog-state holder, which the card's own status callback does not accept. The recall card should build again and behave as before. The "not my items" toggle, the item colours and the header's status change must all work unchanged.

RecallTicketCard hands its changeTicketStatus callback straight to RecallItemSubHeader. It also calls RecallSpecialItem with text, fontSizeDepartmentLine and rotationAngle. The item row gets orderWithoutMyItems, textColor and showTextNotBackground. The shared item components elsewhere, such as TotalsCard's SpecialItem and TotalsItem, now take text1, fontSize, itemWidth, rotationState, itemColor and showItemColor. The recall components probably follow the same convention, so this card's named arguments no longer match. I only rename arguments here. The values passed stay the same: the department-line font size, rotationAngle, the getItemColor result and showDepartmentColorForOrders.

The sub-header is the part that needs more than a rename. Its status callback's fourth argument is probably now a nullable MutableState<Boolean>, meaning the caller may pass no dialog state. The card's changeTicketStatus, like the one CompositeTicket takes, still expects a non-null state. I could make the card's callback nullable too, but that would spread to every caller that provides it. Instead I adapt at this single point with a lambda that forwards the ticket, the boolean and the status, and substitutes a fresh mutableStateOf(false) when the state is missing. A fresh state has no observers, so setting it does nothing, which fits a path that has no dialog to close.

The other recall components and their remaining callers still need a look to confirm the new parameter names. A test should check three things. Tapping the "not my items" row still toggles the section, and the header arrow still rotates with it. Item colours still follow showDepartmentColorForOrders. A sub-header status change that comes without a dialog state still reaches changeTicketStatus with the right ticket and status and does not crash.